In the `principal` class, several `error(...)` calls and one `indexOf` check wrap their string concatenations in extra, pointless parentheses. Examples are `(("Debe existir un campo '" + campo + "'")+ " dentro de ...")` and `indexOf(("," + campo + ","))`. This makes the validation messages harder to read and edit. I'd like these expressions tidied into plain concatenations. The messages shown to users and the field checks must stay exactly the same.

The checks that compare a table's fields or a view's fields build their error text with nested parentheses. In the `Unknown column` handlers, the message is one parenthesised fragment, then `+` with no space before it, then the rest, and the whole thing is wrapped again. In the `describe` loop, the `indexOf` argument `"," + campo + ","` sits in a redundant extra pair of parentheses. None of the grouping changes the result, because every piece is a `String` and concatenation runs left to right. It is only noise.

I'll merge the `"'"` fragment with `" dentro de la tabla '"` / `" dentro de la vista '"` into one literal, `"' dentro de la ..."`. I'll also drop the outer parentheses. The joined literal has to keep exactly one space after the closing quote, so the message text stays character-for-character the same. The `indexOf` test still compares with `< 0`, so its behaviour does not change. Nothing outside these expressions needs to change. A useful test would trigger the unknown-column path for both a table and a view and assert the exact message text, including the spacing around `dentro de`.